In ValidationResultCallback.respondAt and in ResponsePadder, the message list is named `cpi` and the wrapped callback `callback2`. These names are unclear and make the commit-then-pad flow hard to follow. They should say what they hold, with behaviour left exactly as it is.

Right now respondAt takes the batch of RemoteMessages as `cpi`. It wraps the caller's callback in a ResponsePadder called `callback2` and asks owner.commitFrom to commit the messages before index `at`. ResponsePadder keeps the same list in a field also called `cpi`. It uses that field to size the result list, to bound the loop that adds padding for indices after `at`, and in the assertion that the response count matches the message count. What `cpi` stands for is unclear, and `callback2` says nothing about its job. So I rename the parameter, the field and the constructor argument to `messages`, and the local to `padder`.

This is a pure rename. Both classes change together so the constructor parameter and field stay consistent. The arguments to commitFrom and to the ResponsePadder constructor keep their order and values, so behaviour is unchanged. No new test is needed. Existing tests covering a rejection at index 0, at a middle index and at the last index should still pass, with the padded response count equal to the message count.